The coroutine task dispatcher in the app UI package carries many branches that depend on heavy, unrelated parts of the app: account login, settings screens, recharge dialogs, border unzipping, video frame extraction, ObjectBox focus queries and main-screen launching. This makes the class hard to read and ties it to code it should not need. I want the dispatcher reduced to the tasks it still needs, with unmatched task indexes ignored quietly instead of crashing. The cache step that checks files by URL should also use the plain MD5 of the URL as its key.

Right now `CoroutineWork` switches on `caseIndex` and casts `payload` to whatever each branch expects. Cases 0 to 4, 7, 10, 16, 17 and 20 reach into other subsystems, some of them shared. They run a `FocusId` query through `BoxStoreHolder`, read `horn_version` and `avatar_version` from `SharedPreferences`, look up accounts from `IvpSettingActivity` and `AccountLoginActivity`, grab a frame with `MediaMetadataRetriever`, show a `RechargeDialog`, and unzip message borders through `IvpCommonUtils` and `BorderResources`. Case 20 consumes a `OneShot` to open the main screen. The `else` branch is the least predictable one. Any index outside 0 to 20 is treated as a `StagedActivity`, and the branch launches `MainContentLauncher` on its `viewModelScope`. So a stray index either starts a screen or throws `ClassCastException`.

The underlying problem is coupling. This one class imports activities, dialogs, Compose `State`, okio, `File` and `MediaMetadataRetriever` only to serve those branches. Neighbouring dispatchers such as `SwitchLambda` and the flow collector are being trimmed the same way. My plan is to keep only the branches this dispatcher still serves: 5, 6, 8, 11, 12, the ones in between that are untouched, and 18 and 19. The dropped bodies move to a separate class, `CoroutineWorkUnused`, and a comment points there. I could instead keep every branch and hide the dependencies behind interfaces. That would preserve the whole `when` but still leave the dispatcher knowing about every subsystem, which is the actual complaint. Moving the bodies keeps them available without the imports.

The `else` branch becomes a plain `Unit`. This is a real behaviour change. An index that used to crash or launch the main content now does nothing. Indexes 0 to 4, 7, 10, 16, 17 and 20 used to return a `Boolean`, a `String`, an account, a `FrameBitmap?` or `Unit`, and they now also fall into the `else` branch and return `Unit`. Before I commit, I need to search every construction of `CoroutineWork` across the project for those indexes. If a caller still passes one and casts the result, it will now fail at the call site instead of inside this class, or it will silently get `Unit`. Case 8 keeps its `Unit` result.

In case 12 I switch the key from `AppUtils.getCacheKey(url)` to `AppUtils.md5(url)` and add a comment that the cache names files by the MD5 of the URL. This is only correct if whatever writes the cache uses the same MD5 naming that `getCacheFile` resolves. Otherwise every lookup misses and the existing-file branch never runs. I still need to confirm that `md5` produces the same string `getCacheKey` did, including case and any prefix. `getCacheKey` may probably be going away in `AppUtils`, which would explain the switch.

Beyond the call-site search, the imports must shrink to match. That means dropping `SharedPreferences`, `Bitmap`, `MediaMetadataRetriever`, `State`, `viewModelScope`, `FocusId` and `FocusId_`, the activities, `RechargeDialog`, `File`, `IOException`, `launch` and the okio symbols. `UserCache`, `AccountUtils`, `Glide` and the others still used by the remaining branches stay. The new holder class has to compile with those dependencies.

A test should run each surviving index with its proper payload and check that the results are unchanged. It should also pass an index such as 0 or 25 with an arbitrary payload and expect `Unit` with no exception and no side effect. For case 12, it should seed a cache file named by `md5(url)` and check that it is found, and check that a missing file is skipped.